Closing a MIDI source connection goes through loose typing. The manager's connections are held as a ConnectionMapBase and then cast again to MultiValueMap just to look up this source device's list. Closing should use the manager's ConnectionMap directly, so the removal path is typed and easy to follow.

Right now close() in SourceDeviceConnection casts this.manager.connections to ConnectionMap but stores it in a ConnectionMapBase variable. Later it casts that variable again to MultiValueMap to call asMap() and get the collection for sourceDeviceInfo, then removes this connection from it. The double cast depends on a type hierarchy that MidiManagerState probably no longer guarantees. Its connections field is now declared as a ConnectionMap, which has asMap() returning a live LinkedHashMap of lists.

So I type the local as ConnectionMap and call asMap() on it directly. I use asMap().get rather than ConnectionMap.get because get inserts an empty list for a missing key, and close() should not add an entry. The null check stays. A test should confirm that close() takes this connection out of its source's list and creates no entry for a device that has none. Other uses of ConnectionMapBase or MultiValueMap still need a look.